The auto-transcribe scheduler still reaches the model and transcription state through old aliases: graph.loader with its loaded value, and TranscribeService.active. Several of these aliases return the same underlying state under different names, which makes the code confusing. The scheduler should read the model registry's model and the service's progress directly, under the names the rest of the app uses, and keep its checks unchanged.

tryStartAutoTranscribe checks a chain of conditions in order. It bails out if TranscribeService.active is non-null. After waiting for the graph, it runs graph.loader on the IO dispatcher through LoaderLambda and then requires graph.loader.loaded to hold a value. The importer's getSelectedModel and getLoaded accessors both return the same modelFlow, and getInstalledModels returns its progressFlow. That makes "loaded" only an alias for the selected model. The transcription card also moves to session.models.modelFlow, and the settings handler moves to TranscribeService.progress, so the scheduler has to follow or it will break once the aliases go.

I'll take graph.models, run it through LoaderLambda on Dispatchers.IO as before, and read models.modelFlow. For the busy check I'll use TranscribeService.progress. Both checks stay null-tests, so the logic is the same. The header comment should say "model registry" in place of "loader". I still need to confirm that LoaderLambda accepts the registry type and that progress is non-null exactly while a job runs. A test should cover both paths: it returns false when no model is present or progress is set, and it goes on to the battery check otherwise.